The links list in channel media has two problems. Recycled rows can keep showing a previous link's favicon when the current link has none. Tapping a link lowercases the whole URL, which breaks case-sensitive paths and query strings. Links should open exactly as given, and icons should match their own item.

When a row is bound, artImageFav is only made visible, inside unfurl.favicon?.let. If the favicon is null, nothing touches the icon's visibility. A recycled view that last showed a favicon keeps it visible, probably still holding the old image, because the load for the new item never runs. I'll hide the icon unconditionally before the let block and turn it back on only when a favicon exists. That's simpler than adding an else branch and covers every null case. I should check whether the old image drawable also needs clearing, but a hidden view won't show it anyway.

In onItemClick, the link goes through lowercase() before navigation.openUrl. Only the scheme and host are case-insensitive, so this mangles paths, tokens and query values. Normalizing just the host would be possible, but it isn't needed, so I'll pass item.data.unfurl.link through unchanged. Tests should cover a row rebound from a favicon item to one without, where the icon should be hidden. They should also check that a mixed-case URL reaches openUrl unchanged.